The report bot always talks to the GitHub issues API and the Telegram Bot API at fixed public addresses. When a deployment has to route through a proxy, mirror or test server, there is no way to do that. Both base addresses should be configurable, and the public defaults should apply when nothing is set.

Today ReportBot hardcodes both hosts. The loop that pages through issues (pages 1 to 20, 100 per page) builds its URL from a literal GitHub API host. callApi builds the Telegram URL from a literal host followed by the bot token and method. Neither can be redirected. The project already reads settings through PrefsStore, so I'll take the base from PrefsStore.str with the keys "urlGithub" and "urlTelegram" and prefix it to the existing paths. An empty or whitespace value falls back to the current default via ifBlank, so existing installs behave exactly as before.

Edge cases: a configured base ending in a slash produces a double slash before /repos or /bot. I'll either trim it or expect users to enter the base without one. I also read the pref per request rather than caching it, so a changed setting takes effect without a restart. The settings screen probably needs entries for these two keys, and that still needs a look. A test should check that a blank pref gives the default URL and that a custom base replaces only the host part, leaving the path, token and query unchanged.